The shared `Result` type and a few helper APIs are being tightened: results become properly typed instead of `Result<Any>`, and there is a separate loading state. After that work, the daily check-in helper no longer builds against the updated preference helper, ads-loading callbacks and `Result` construction. It needs to build again without any change to what users see. Reset IDs, the direct-ad loading and cancel flow, and the reward-list error path should all behave exactly as they do now.

The daily check-in helper has three points where it touches APIs that are changing. First, it writes the remote reset ID through a property setter on `dailyCheckInPreferenceHelper`, and it does this before reading the local ID. Second, it builds `AdsLoadingCallbacks` using the named arguments `onLoadingCancelled` and `onAdError`. Third, when the reward list fails, it builds a `Result.Error` directly inside a `Pair` alongside an empty reward list. The wider work makes `Result` generic in a real sense (other helpers now need a `Result.Loading` branch in their `when`). It probably also turns the remote reset ID into an explicit setter method and renames the callback slots to `onCancel` and `onFinished`.

I am only adapting this file to those changes and keeping its behaviour. The remote ID must still be stored before the local ID is compared, because the comment relies on that order so that one remote ID can trigger at most one reset. For the list-failure branch, I use the `Result.error` factory with `DailyCheckInReward` given explicitly. A bare error value would probably infer too loose a type, and then the `Pair` would not match what the roll branch emits. The cancel slot is a simple rename. The `onFinished` rename needs a look, though. If it fires on outcomes other than errors, the `isRefreshingStatusAfterAd` guard is what stops the post-ad refresh from being finished twice, and I have to confirm that it still fires in every case where `onAdError` did.

Tests should fix three things. An empty or matching local ID is set equal to the remote ID. A failed list returns an empty list together with the list's error, and no roll is requested. Cancelling the ad loading still reaches the caller's cancel handler.